The test helpers on StubStore that read fields from stored JSON rows have one-letter names: s, i and d. Assertions such as StubStore.i(row, "from_uid", 0) do not say what type they read, and the names are easy to mix up. Rename them so the type reads clearly at each call site, and update every test that uses them.

Right now the tests pull values out of store rows with StubStore.s(row, key), StubStore.i(row, key, default) and StubStore.d(row, key). In OrderChatTest they check the sender uid of the third stored chat message, the score of the first vote, and the content of the complaint for order O30001. The same helpers show up in the payment, red-packet, order-detail, mobile-data and publish tests, and in the shared balance and status helpers in PayOrderTest. The single letters make a reader stop to work out that i takes a fallback value while s and d do not.

I'll rename them to string, integer and decimal. Those names match what each one returns. The argument order and the default parameter on integer stay as they are, so each call site only needs the method name changed and the test's behaviour is unchanged. This is a pure rename, so every caller in the test sources has to move in the same change or the build fails. That includes lambdas inside select predicates and chained concatenations like the ones in CoinPublishTest. I shouldn't leave the old names behind as aliases, because that would keep both spellings in use. No new test is needed. The existing assertions are the check, and they should pass with the same expected values after the rename.